The preference reader SharedPrefs exposes its string and integer readers as getString2 and getInt2. The "2" suffix means nothing and makes every caller read oddly. The readers should be called getString and getInt, matching SharedPreferences. Every caller should use those names, and behaviour stays the same.

SharedPrefs has two readers over the "MTSZIKIRPRO" preferences file. getString2 returns "" for a missing key and getInt2 returns -1. The suffix carries no meaning, since I know of no first variant in this class that it stands beside. The clear name is the one SharedPreferences already uses. I rename both methods in place and keep their bodies as they are: same file name, same mode, same defaults. I don't add new methods and keep the old ones as aliases, because that would leave two names for one thing. Before renaming, I still need to check that SharedPrefs has no other getString or getInt overload that would clash.

Every call site has to move too. That covers SyfAnasayfa.loadPayZikirs, both reads in SettingsFragment, CommonUtils.readPreference, CountryListFragment, SharedStatsLoader, ShareWebClickListener and the clientId helper in ShareNetTest. Callers rely on the defaults. SettingsFragment treats a layout of -1 or below as 0, and several callers treat an empty client ID as missing. So the existing tests should keep passing with only the ShareNetTest helper renamed, and a missing key should still read as "" and -1.